The emoticon helper that the expression grid calls to look up drawable resources is named `b`, which says nothing about what it does. Readers of the grid adapter cannot tell what the call returns without opening the helper. The lookup should have a descriptive name, and behaviour must stay exactly the same for all four expression types.

In the expression grid adapter, the image view for a cell in one branch gets its resource from EmoticonUtils.b(context, type, startIndex + position). The comment there says showMeme wins over showPri, which wins over showVip, and the plain EXPRESSION set is used only when none of these is set. The method's one-letter name hides that it returns a drawable resource id for a given type and index. I am renaming it to getDrawableResId. A wrapper with the new name would leave two names for the same lookup, so the rename is the cleaner choice. The arguments, the branching and the index arithmetic stay as they are.

Because this is a rename, every other caller of b across the project has to be updated in the same change, along with the declaration in EmoticonUtils. I still need to search for any reflective or string-based references, which a compile would not catch. No new edge cases come in. A test only needs to confirm that each of the four branches still shows the same drawable for a given position.